Logging in ErrorLogConsumer and the related consumers and listeners goes through the unclear `timber.log.d.a` member. Its short method names say nothing about severity. Logging should use the standard `timber.log.Timber` calls so that each log level reads clearly and the code stays maintainable.

In ErrorLogConsumer, the switch on the id has three branches. Id 0 logs the fixed "Failed to get profile data." message through `timber.log.d.a.a` and drops the throwable. Id 1 and the default branch pass the throwable to `timber.log.d.a.e`. Those short names hide which level each call uses. The fix is to call the `timber.log.Timber` static methods directly: `Timber.d` for the fixed message and `Timber.e` for the throwables. The null checks and early returns stay as they are.

I keep the arguments the same, so the only thing that could differ is the level each call maps to. The other call sites need the same treatment, and some need more care. There, `d.a.d` and `d.a.f` become `Timber.e`, `d.a.o` becomes `Timber.w`, and `d.a.b` becomes `Timber.e`. I check each mapping before I commit to it. A test should confirm that id 0 logs the message at debug level and that ids 1 and other values log the throwable at error level.